When an incoming call is accepted, the code calls a callback named `rejectCall` to tell the incoming-call screen. That name says the opposite of what happens. It misleads anyone who reads or implements `CallControl`, so the accept notification needs a name that matches its meaning.

In RtmManager, the accept path takes the pending `remoteInvitation` and clears it. If no invitation is pending, it notifies `acceptListener` at once. Otherwise it calls `callManager.acceptRemoteInvitation` and notifies the listener in `onSuccess`. Both places call `rejectCall()`, and the KDoc on `setAcceptListener` repeats that name. In `VideoCallInActivity`, the `rejectCall()` implementation shows local video, stops the ringtone and joins the RTC channel, which is clearly accept handling. It also sets the speaker LiveData to true, which looks like it was meant to be an accepted flag.

I rename the interface method to `onCallAccepted`. A new method alongside the old one would keep the misleading entry point alive. The two call sites, the KDoc and the activity override change with it. The activity should set an accepted LiveData, not the speaker one, so the view model needs that field; that class still needs a look. The `onFailure` branch stays untouched. A test should check that both the null-invitation path and the success path invoke `onCallAccepted`. Any other `CallControl` implementers still need updating.